Each activity that shows a banner ad keeps its container in a field with a different numbered name: bannerContainer2, bannerContainer3, bannerContainer4, and so on. The numbers carry no meaning, and they make shared banner logic hard to read and easy to get wrong across screens. All of these activities should use one consistent, descriptive name for the banner container. Behaviour must not change.

In StoryListActivity the field bannerContainer4 is looked up from R.id.banner_container in initViews and passed to showBanner in onCreate. It is hidden in refreshList and in the state == 3 branch, and the static getBannerContainer returns it. StoryDetailActivity, StoryFirstActivity, AoShuListActivity and NianJiDanYuanListActivity follow the same pattern with bannerContainer2, 3, 5 and 6. Every one of them reads the same layout id, so the suffix only tells the screens apart. I rename every one of them to bannerAdContainer. Giving the field to a shared base class is a possible alternative, but it would change initialisation order and nullability in BaseActivity. That is more than a rename should do, so I keep each field public and in its own class.

Because the fields are public, other code may reach them directly. Adapters or listeners probably go through getBannerContainer, which keeps its name, but I still need to search the project for any remaining bannerContainerN references and update them. Comments that name the old fields, such as those about initViews running before showBanner, must be updated too. I also keep the existing order in onCreate, so the field is assigned before showBanner uses it. No logic changes. A build that compiles, plus a check that the banner still shows and still hides on state 3 or when adsShown is set, is enough to confirm it.